On the circle "my sheet" screen, each of my own lottery plan cards should show all six stored odds: win, draw and loss for the straight market, then the same three for the handicap market, read from the stored plan. Today the card doesn't reliably show those odds. A test should guard this.

The test in CircleMySheetActivityTest waits until the sheet shows "周战绩" and "马竞". That only proves the record row and a plan card with the right team are on screen. It says nothing about the odds on the card. My plan cards are built from stored plans such as p7. The wanted card prints 胜平负 and then 让球, each as three labelled values, one per line. Until the card binding is confirmed to read those numbers from the plan, probably nothing stops a regression to blank or placeholder odds.

I am adding one assertion right after the existing idle wait. It checks that the shown text contains the whole block in order: "胜1.85\n平3.4\n负4.1\n胜3.75\n平3.5\n负1.8\n". Checking the full ordered string also pins down which triple belongs to which market and how the numbers are formatted, for example 3.4 and not 3.40. The card binding, and probably the p7 fixture, still need a look so they match. The match summary test gets a related check: the win, draw and loss shares are computed from the same stored plans.